The view models that load clips, save bookmarks or toggle show watches cast each repository result to an explicit Observable type before chaining .compose and .subscribe. These casts are noise. They can hide real type mismatches, and they force unused imports of Observable, List and entity classes. The call sites should use the repository return types directly, with no change in behaviour.

Right now AboutShowPageViewModel wraps MediaRepository.getAudioClipsOnDate and getVideoClipsOnDate in casts to Observable<List<Audio>> and Observable<List<Video>> before composing RxUtils.mainThreadTransformer(). The same pattern appears in the audio and video detail, show-detail and show-item view models, for ShowWatchRepository and BookmarkRepository calls too. Such a cast is only needed when a method's declared return type is raw or wider than what it really returns. So I am probably making the repository methods declare their generic Observable types, in files not covered here, and can then drop every cast. Once the casts are gone, the Observable import is unused in this file and several others. In VideoShowItemViewModel the List and Video imports go as well, and in VideoDetailViewModel the Bookmark import does too.

The alternative is to keep the casts and silence warnings. That leaves a runtime ClassCastException risk hidden from the compiler. For the ternary call sites, loadShowWatches and observeWatch must both resolve to Observable<Boolean>, or the conditional expression will not type the way the old cast implied. That needs a look. Subscribers like onAudioClipsLoaded must still accept the element type. A successful compile is the main check. I also need to go over the remaining files that may still import Observable for other uses, as VideoDetailViewModel still does.